VipPayCover still calls the old density helper in the common utils package and the old `goneLoading` method on `LoadingHelper`. The rest of the app is moving to one shared density utility and one loading-helper API, so this class needs to follow or it stops building.

VipPayCover uses `DensityUtil.dip2px` from the common utils package in its touch listener. The listener returns false for touches whose Y is below 46dp and true for the rest. The class also calls `loadingHelper.goneLoading()` once the VIP price list has been shown. Other screens, such as the community live fragment, LiveTabFragment and InterestFragment, are moving to a single `DensityUtils` in `com.veldania.priritor.utils` and to `hideLoading` and `setRetryListener` on the loading helper. Their older per-module helpers and method names are going away, so this class has to be updated with them. I am not adding a local shim or wrapper, because that would only keep the duplicate paths alive.

The change here is mechanical. I swap the import and call `DensityUtils.dip2px` with the same activity and the same 46dp threshold. I replace `goneLoading` with `hideLoading` at the end of the setup method. I still need to check that `DensityUtils.dip2px` accepts an int dp value and rounds the same way as before, because the touch cutoff depends on that. A test should confirm that touches just above and just below 46dp are still split the same way, and that the loading view is hidden after the prices are filled in.